The class that fetches and saves topup and offline-transaction receipts is named ReceiptActivity, even though it is a headless support Fragment and not an activity. Some of its fields are also misleadingly named, which makes the receipt code hard to follow. It should be renamed to reflect what it does, and the adapters that build it should keep working.

ReceiptActivity extends android.support.v4.app.Fragment. It builds a GTRR or OFFTRNREC order-status request and saves the returned file. It only joins a screen as a view-less fragment when storage permission has to be requested. Calling it an "Activity" suggests it has its own screen. Its field names mislead too. The value passed in as sessionKey goes straight into buildOrderStatusRequest as the order identifier, and fileId holds the base64 "FI" payload that saveFile decodes. So I'm renaming the class to ReceiptRequest and the fields to orderId and fileData, including the constructor parameter and the static field.

Renaming the class means every caller's import and constructor call has to change. In this adapter that is TopupRequestAdapter's click handler, and OfflineTransactionAdapter needs the same edit. Because orderId and receiptType are public statics, I still need to search for any outside references to ReceiptActivity.sessionKey or the class name. Behaviour stays the same. A check should confirm that both receipt types still download and save, with and without the permission prompt.